When a range's maximum is set below a negative minimum, the corrected maximum can still end up below the minimum. For example, min -3 and max -5 give -5, so the range stays inverted. The field also keeps showing the rejected value. The corrected maximum should always sit above the minimum and be displayed.

In SetRangePanel, after the minimum is parsed from text2, a maximum below the minimum is replaced with 2*minimum+1. That works for positive minimums: min 3 and max 2 give 7. For a negative minimum it fails. With min -3 the formula gives -5, which is still below the minimum, so the range stays inverted. Also, text1 is never updated, so the user keeps seeing the old, bad maximum. My fix uses 2*|minimum|+1, which is always at least 1 and is strictly greater than the minimum for any sign. Then I write the result back into text1 so the panel matches the stored value.

The graph's zero-range handling for ymin == ymax has the same flaw and gets the same absolute-value fix. Equal min and max in SetRangePanel still pass untouched, since the check is strict. A test should set min -3 and max -5, then assert that a_maximum is 7.0 and that text1 reads "7.0".